The method that builds the review upload payload in EventDetails, and the matching one in Reviews, is named getParams_2. That name says nothing about its purpose and hints at a second version that does not exist. It should get a name that says it builds review parameters, so readers of either screen can follow the submit flow.

In EventDetails, getParams_2 builds the JSON sent when a review is submitted. It sets date as epoch millis, user from prefs, and, going by its doc comment, the edit flag as 1/0 inside data and again as a boolean outside. It is called inside the map step just after showProgress. Reviews has its own getParams_2 with a similar structure, and its local variable there is the unclear json_1. I am renaming the method to getReviewParams in both activities and updating each call site. In Reviews I am also renaming json_1 to json to match EventDetails. Only names change here; no fields, ordering or threading.

The method has package-private access, so I should probably search the project for other callers of getParams_2 in these classes or in tests and update them. This is a pure rename, so no new behaviour needs a test. Any existing test that checks the payload keys should pass unchanged once it calls the new name.